The Things To Do filter bottom sheet still uses the old theme tokens (spacing, colors, the old typography names), the old filled button and a callback style this screen no longer fits, so it is out of step with the redesigned screens and their action handling. Worse, the chevron at the top clears the filters instead of closing the sheet. The sheet should use the current theme and button, send dismiss, clear, apply and checkbox actions to its fragment, close on the chevron, and show counts and checkbox states that match what is actually selected.

Today the sheet is styled with FSTheme.FSDimens.spacing, FSTheme.colors and typography names like title, body and label.inColor. Those are the old token families, and the neighbouring redesigned screens have moved to FSTheme.FSDimens.padding, FSTheme.customColorsPalette and styles such as titleMedium and bodyMediumRegular. The apply button uses FilledButton where the rest of the redesign uses FSFilledButton with a textStyle and an onClick parameter. Events go out by invoking the callback directly with ActivityAction values. The other screens call callback.onAction with their own action objects, and I want this sheet to do the same, routed to ThingsToDoFilterBottomSheetFragment.

The visible bug is in Header. The chevron IconButton sends ActivityAction.OnFilterClearButtonClicked, the same action as the footer's clear button, so the control that should close the sheet wipes the selection. I'm giving the three footer and header controls three distinct fragment actions: dismiss, clear and apply. Clear and apply still only report through the callback, as the existing comment says, and no filter state changes inside this file.

The section badge and checkbox read item.selectedItemsCount, and the section checkbox sends filterItem = null with parentTab = item.type. That means the receiving side has to work out what a null item means, and the count is a value that can drift from the children's isSelected flags. I'd rather derive the count in ExpandableSection. For a section with children, it is the number of children with isSelected set. For a section with no children, it is 1 if the section itself is selected and 0 otherwise. The badge still appears only when the count is above zero. The section checkbox then sends an explicit isChecked (true only when nothing is selected, so a partly selected section clears) and passes the section item itself. Each child sends the negation of its own isSelected. This keeps the intent in the action and away from the handler. Labels move to filterText on both sections and children. The fragment and the UI model probably need to expose these actions and fields, and that still needs a look.

AppCheckbox is replaced with a small private checkbox-plus-label composable, so the whole row is tappable and uses the accent colour. The label is omitted when the text is empty, as it is for section checkboxes. The Row's clickable and the Checkbox's onCheckedChange both call the same onClick. A tap on the box itself should probably be consumed by the Checkbox and fire only once, but I want to confirm it doesn't double-toggle.

Other parts stay as they are. The Scaffold still casts filters.last() to the footer model. Sections still start expanded and keep that flag only in remember. Childless sections still show no arrow and ignore row clicks. The drawer item still passes selected = false. Only the theme tokens behind these change.

Tests should pin down that the chevron dispatches the dismiss action and never the clear action. Clear and apply should each dispatch their own action. A section with some children selected should show that count, and its checkbox should send isChecked = false. A section with none selected should send true. A childless selected section should show a badge of 1. A child checkbox should send the inverse of its current selection along with that child.